When a session refresh succeeds, the app only shows a "Please signout and signin again" toast. Callers never get the new session and authorization is not restored. Session failures also seem to be reported with the wrong flag. Refreshes should deliver the session, and failures should read as failures.

In `SessionLoader`, the `isRefresh` branch of the success path sets the token on `session` and shows a toast, but it never calls `postResult`. It also never calls `ServiceManager.getInstance().setAuthorized(true)`. Anyone waiting on a refresh therefore gets no result and stays unauthorized. The non-refresh branch already posts `RequestResult.ofSuccess(sessionId, "session")` and sets authorized. I'll do the same in the refresh branch and keep the toast. I'm not merging the two branches, because the toast is still refresh-only. A small amount of duplication keeps that distinction clear.

On the error path, both "error code : 301" (refresh) and "error code : 302" (initial) are built with `true` as the third constructor argument. That argument is probably the success/ok flag, so failures currently look like successes to listeners. It should be `false`. I still need to check what the flag means in `RequestResult` and how consumers read it. Tests should pin three things. A refresh posts a success result carrying the session id and leaves the service authorized. Both failure codes arrive with the flag false. After a failure, authorization is false.